The Circulars and Assignments pages misbehave in several ways. Opening Circulars for the first time does not reliably sync the month and record when it synced. When Circulars is opened at a given month, as a push notification does, the next and previous buttons should step from that month. A user with no stored class id should still see the school-wide assignments. Accented text the server sends, such as "café", must appear exactly as sent. Each of these needs a test so it stays fixed.

The circulars page decides whether to sync by reading a stored time from the "Timestamp" preferences. The newsletter list next to it treats an empty or unreadable time as a zero difference, so a first visit may skip the sync and never store a time. The circulars page probably does the same, and that still needs a look. A page opened with "pos" and "time" arguments should show that month, and the add button should move one month on from it, not from today. The shared JSON parser reads every body as ISO-8859-1, but the server sends UTF-8, so accented characters come out garbled. Switching the parser to UTF-8 fixes the source of the problem rather than patching each screen.

AssignmentFragment builds its query by pasting classid into the SQL. A missing or empty class id can break the query or make it match the wrong rows. Binding classid as an argument avoids that. Android does not accept a null bound argument, though, so I still need to check that classid always reaches the query as a string, possibly an empty one, when nothing is stored. Rows with classid 0 must still match.

I am adding four tests to SchoolWorkJobsTest. The first taps the Circulars tile and waits until "circular" appears in "Timestamp". The second builds a CircularFragment at two months ahead and checks that it shows that month, then the following month after beAdd. The third removes "classid" and expects "Holiday reading" in Tab1. The fourth logs in as ben and checks that the café line and the plain school line appear unchanged.